SpotAdapter casts the first element of a broadcast point's audio list to AudioBean before reading its play count and its URL. The list getter already returns that element type, so the casts and the AudioBean import add noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour. This matches the same cleanup being done across the codebase.

In SpotAdapter, the play count label and the check for whether the current player URL belongs to this spot both take `broadCastPoint.getAudios().get(0)` and cast it explicitly to `AudioBean` before calling `getAudio_count()` or `getAudio_url()`. Since the other files in this cleanup drop the same kind of cast on `getImgs().get(0)` and on `findViewById`, I take it that `getAudios()` is probably declared as a typed list of `AudioBean`. If so, the cast is a no-op and the compiler can resolve the getters directly. I'll confirm that signature on `BroadCastPointBean` before removing the cast. If it still returned a raw list, the cast would be needed, and the right fix would be to type the getter, not to leave the cast in place.

Once both casts are gone, nothing in the file refers to `AudioBean` by name, so the import goes too. Behaviour does not change. The `size()>0` guards stay in front of both `get(0)` calls, the no-audio branch still shows 0 as its comment says, and the toggle-versus-rebuild decision in the click handler compares the same URL it did before. No new test is needed. A successful compile shows the typing holds, and the existing behaviour for a spot with audios and a spot without them should stay the same.